On the home card stack, swiping the last remaining card does nothing: the like or pass choice for that person is never sent. Every swiped card, including the final one, should report its choice. Cards appended after loading more accounts should also show up properly.

By the time onCardSwiped runs, the layout manager's getTopPosition() has already advanced, so the card just swiped sits at getTopPosition() - 1 in accountList. The guard requires getTopPosition() to be strictly less than accountList.size(). After the final card is swiped, the top position equals the size, so the guard fails and the last choice is silently dropped. Loosening the comparison to less-than-or-equal covers that case. The lookup index then still stays within bounds, since it is at most size - 1.

The load-more path has a related problem. It calls notifyItemRangeChanged(start, end) with the end index used as the item count, and it reports changed items when they are really new ones. I want notifyItemRangeInserted(start, end - start) so the adapter is told exactly how many cards were appended. The test should deal a single card, swipe it, and check that a request was still attempted. The awaited connection error in the host stub shows this.